The click handlers in the task list fragment cast every item from the adapter's data list to PatrolConductBean.Item before reading its status, id or title. The same redundant casts appear in other list fragments. They clutter the code and hide whether the adapter is typed. The wanted outcome is that these handlers read their fields straight from the adapter's list, without the casts. Behaviour must not change: task status "1" still shows the not-started toast, and the intents still carry the same extras.

In MyTaskTwoFragment, the onItemClick and onItemChildClick handlers fetch MyTaskTwoFragment.this.adapter.getData().get(position) and cast it to PatrolConductBean.Item each time, to call getTask_status(), getId() or getTitle(). Dropping the cast only compiles if the adapter field is declared with the item type as its generic parameter, so that getData() already returns a typed list. I infer it is, and I still need to confirm the field's declaration. If it were raw, removing the casts would break the build.

I keep the cast to Serializable on the "info" extra. putExtra has several overloads, and that cast picks the one used today, so it should stay whatever the element type is. Nothing else in the handlers changes. The status check still compares against "1" and shows the toast. The else branch still builds the PatrolUnderwayActivity intent with taskid, title, mark, lx and isPatrolEnable. The child click still opens AddPatrolPointTaskActivity with taskId and lx.

The same cleanup applies in MyTaskThreeFragment, PatrolInformationFourFragment and PatrolInformationFragment, where the casts are to PatrolConductBean.Item, PatrolPointBean.Items and GetInspectorListBean.DataBean.ListBeanX. Each of those adapters needs the same check on its generic type. This is a refactor with no intended runtime difference, so a compile is the main check. A test should pin down that tapping an item with status "1" shows the toast. It should also check that any other status launches PatrolUnderwayActivity with the item's id and title as taskid and title, and that a child click passes taskId and lx through.